When a spacing, index, accent or flag style property is set back to its default value (gap size 2, zero insets, false flags), the earlier entry apparently stays stored. The property set should drop it, so a value reset to its default looks as if it was never set.

Right now every setter in SpacingProperties calls set(key, value, isNonDefault). For example, setGapSize passes gap != 2, the inset setters pass a nonzero check, and the gap flags pass the boolean itself. As I read it, the third argument only marks whether the value differs from its default. Resetting a property to its default probably still leaves an entry under its key, such as 15230 or 15260, so a reset does not equal a property that was never set. The same pattern appears in IndexProperties, AccentProperties and FlagProperties. The accent setter clamps its input before comparing it with U+0302.

I am switching these setters to setOrRemove with the same arguments. I am not adding a removal branch to each setter, because every default check is already computed inline and that would duplicate it everywhere. I still need to confirm that setOrRemove on StyleProperties2 removes the key when the flag is false. I also need to check the other callers of set. A test should set each property to a non-default value, reset it to the default, and confirm that the key is gone while the getter still returns the default.